In `queryAdsRecord` in `DBManager`, the cursor returned from the content resolver is held in a one-letter variable `c`. That makes the loop harder to read and harder to search for. Give it a descriptive name so the method reads clearly. The method's behaviour must not change: same query, same columns, same null defaults, same result list.

Right now `queryAdsRecord` queries `EzwayTable.ADS_RECORD_TABLE_CONTENT_URI` and keeps the result in `c`. If it is not null, the method walks the rows and reads `_id`, `logDate`, `logType` and `logAdsTransactionId`, using an empty string for any null. It builds a `RequestAdsEvent` from each row and then closes the cursor. The name `c` says nothing. It shows up many times inside the nested `getString(getColumnIndex(...))` calls, so each line is cluttered. I'll rename it to `cursor` wherever it appears in this method, including the null check, `moveToNext`, the reads and `close`.

This is only a rename. I'm not touching the structure: no switch to `use {}`, no `getColumnIndexOrThrow`, no caching of column indexes, even though the code invites those. Two of them would change behaviour on a missing column or on an exception, and that isn't what was asked. The variable is local, so nothing outside the method changes. Existing tests, if there are any, should still pass. At most, one test should check that rows map to `RequestAdsEvent` in the order rowId, transaction, type, date.